In this sliding list, tapping the down arrow on a row should expand its detail section, and tapping it again should collapse it. Today the section also opens or closes on its own whenever the row is redrawn, for example on scrolling or a refresh. Recycled rows can also show a stale detail panel. Expansion should change only on a tap, with at most one row open.

Today the bind code does the toggling. When `posit` matches `holder.getPosition()`, it flips `booleanList.get(posit)` and shows or hides `llDetail` to match. The comment there assumes each ivDown tap causes exactly one bind through notifyDataSetChanged. But a row can be bound again for other reasons, such as scrolling back into view or an unrelated refresh. Each extra bind flips the state, so the panel flickers. There is also no else branch. A recycled holder for any other position keeps whatever `llDetail` visibility it had last.

I'll move the flip into `selectPosition`, which runs once per tap, so binding only reflects the stored flag. For rows other than `posit`, I'll hide `llDetail` and clear their flag, with a size check so an index past the end of the list can't throw. This keeps a single open row. `selectPosition` now reads `booleanList` at `posit` without a bounds check. I still need to confirm the callers keep that list sized to the data. A test should tap once and see the panel open, rebind with no tap and see it stay the same, tap again and see it close, then tap another row and see the previous one collapse.